The game no longer builds against the current libGDX release. Font scaling calls and the scroll-wheel input callback use signatures the library has since changed, so we cannot launch it on desktop through the LWJGL3 backend in a phone-shaped window. Separately, the loading screen gives no sign of progress, so players cannot tell whether the game is still loading or has hung. We want the project compiling and running on the newer library, and a visible progress indicator while assets load.

Today the font setup scales each generated BitmapFont directly with setScale. The large font is rendered at size 80 and scaled by 0.125 so text is about 10 world units tall. The medium, small and yellow fonts get 0.0875, 0.05 and 0.125. In the newer libGDX, scaling lives on the font's data object, so each call has to go through getData().setScale with the same factors. Keeping the values unchanged matters, because the layout in the 100-unit world depends on them. The InputProcessor scrolled callback now takes two floats, amountX and amountY, not one int. Our override has to match or it will not compile. It still returns false, since we do not use scrolling.

For the loading screen, I create the bar in create, right after createLoadingSprite and before gameState is set to LOADING, so it exists before the first loading frame is rendered. I draw it in the loading branch of render, after batch.end(). A ShapeRenderer probably should not be active while the SpriteBatch is drawing, so drawing inside the batch block is the wrong place. I guard it with the ENABLE_LOADING switch, so the bar only appears when loading is enabled. The gameplay branch stays untouched.

I still need to check that shapeRenderer is set up before the first loading frame and uses the same camera projection as the batch. Otherwise the bar may be placed in the wrong spot. A test should confirm three things: font heights stay at about the same world size, scrolled returns false, and the bar is drawn only in the loading state.